Registration code across the mod refers to the mod's id constant by two different names. Some places use Updated.MODID and others use Updated.MOD_ID, and these need to agree. All block and item tag ids should be built from Updated.MOD_ID, the same constant other registries use, so the namespace comes from one place.

ModTags builds its block tag keys and item tag keys from the same namespace constant. Each nested class has a createTag helper that pairs the relevant registry key with a class_2960 made from Updated.MODID and the given name. Other registration classes already build their ids from Updated.MOD_ID, for example the block helper in ModArmorMaterials. Sounds, potions, paintings, wood types and fuels still use MODID. So the main class probably exposes only MOD_ID now, or is about to, and every reference to MODID has to move over, or those classes will not compile.

I'm not adding an alias constant, which would keep two names alive. Instead I'm renaming each use of MODID, including the javadoc that names the tag data namespace, so the docs stay accurate. Only the constant's name changes. The string value stays the same, so tag ids such as ore_detector_detectable_blocks should resolve as before. A test would check that a created tag's id keeps the mod's namespace and the given path.